The one-domain proxy-rule forms (adding a domain to a group and editing a rule) do not submit the way the first version of these forms did. Today the form rewrites what the user typed into a bare host before sending it, so the backend never sees the input as entered and never gets to refuse it. The submit should follow the first version: check the field, then send the domain trimmed but otherwise as typed, and show the backend's refusal under the field. A valid host must still be saved and close the form.

Right now the form builds its own submit closure. It wraps the single field in a list for ProxyRuleForms.filledDomains and runs ProxyRuleForms.domainsError with noDomainsError and invalidDomainError. On an error it calls ProxyRuleForms.reject. Otherwise it plays the confirm haptic, clears errorState, and calls submit.g with DomainUtils.normalize of the domain, the country, and ProxyRuleForms.errorSink. The normalize call is what turns something like " HTTPS://Video.Example.ORG/watch?v=1 " into a bare host. That departs from the first commit's behaviour, where the domain went out trimmed and as typed.

I don't want to patch the closure by hand. Instead I'll make the submit an instance of the first commit's ValidationLambda. It takes the two error strings, the haptics, submit, ScreenState wrappers of the domain, error and country states, and a kind: 0 for add-to-group and 1 for editing. That class reaches DomainUtils through UrlValidator and plays its feedback through FormFeedback, so HapticController has to implement that interface. The outcome callback becomes SubmitCallback, which writes the message into the error state. errorSink then has no users once h85 switches to SubmitCallback, so it goes, and the Collections import here goes with the closure's singletonList call. The class doc and the ProxyRuleForms doc need rewording to match. I still need to check that ValidationLambda's haptics match the old confirm-on-send and reject-on-error behaviour.

The interesting edge case is an address with a scheme and path. The test expects it to pass the form's check, probably because the check validates a normalized copy while sending the trimmed original. The backend then answers "Not a domain name: HTTPS://Video.Example.ORG/watch?v=1", and that message has to appear under the field. The Robolectric test should pin this down. It should confirm that retyping " Video.Example.ORG " is saved as "video.example.org" in the Streaming group and closes the sheet. It should also confirm that a failed edit keeps the form open with its error.